The UUID migration request should carry the name and email of the user the app identified to the SDK. It should read them from the same place that identifying a user writes to, so the server links the old and new UUIDs to the correct, current user details.

Today the service builds a PUT request with four parameters. It sends old_uuid and new_uuid, plus name and email taken from the static getters on UserInfoProvider. The project now keeps the identified user's email and name in one class backed by SettingsManager, under the keys ib_user_email and ib_user_name, and identifyUser writes to those same keys. I want the migration to read through that class so it sends exactly what identifyUser stored. Keeping the lookup as static getters means the request builder's shape and its callers stay as they are. The only thing that changes is where the two strings come from.

When no user has been identified, both getters return null. I still need to check how RequestParameter and the request builder handle a null value, so the PUT does not send a broken field. Other callers of UserInfoProvider also need a look; that class is probably being retired. A test should call identifyUser with a known email and name, build the migration request, and assert that name and email match, alongside the two UUIDs. It should also pin down the request when no user is identified.